The addresses list in the wallet screen has two faults. If the loader emits before any address list has been filtered, the presenter crashes on a null value instead of just waiting. Each time the wallet updates, another address pipeline starts while the old ones keep running until unbind, so stale pipelines for earlier wallet states can overwrite the displayed list. Early loader emissions should be ignored, and only the latest wallet should drive the list.

In onCreate, addressesLoader.observable maps straight to addressesByChainRelay.value!!. The relay only gets a value once AddressFilterFunction has run, so an early tap throws. The error reaches ThrowableStackTraceLogger, which probably ends that subscription for good. A non-null assertion guarded by nothing is the wrong tool here, and there is nothing useful to show for that emission. So I'll filter on addressesByChainRelay.hasValue() before the map and drop those emissions. I could fall back to an empty list instead, but that would push an empty summary through SearchQueryConsumer, which is probably misleading.

In onBind, every observeWalletById emission builds a new combineLatest over wallet.addresses, chainFilterRelay and the search text, and marks it untilUnbind. Older ones therefore live on and all write into addressesState.consumer. A SerialDisposable created per bind and registered with untilUnbind fixes this: set() disposes the previous inner subscription when a new wallet arrives, and unbind still tears everything down. switchMap would also work, but it means reshaping a Flowable into an Observable chain. The serial disposable is the smaller change.

Tests should pin down two things. A loader emission before any filter result must not crash or emit, and one after a filter result must still reach the consumer. After a second wallet emission, changes to the first wallet's addresses must no longer update addressesState.